Grain rendering no longer builds. The render scripts have been gathered into one flat scripts package, and the helper singletons for memory info and random numbers are now used directly, without an instance accessor. The grain renderer still imports the old kernel and script locations and the old memory helper, and it still calls the old method names. It needs to work with the reorganised API and produce exactly the same grain as before: the same cache budget, the same noise, the same coarse upscale followed by fine grain. Several filters rely on it.

GrainRenderer makes a grain bitmap by filling an int array with random values. Each value comes from RandomSource.instance.nextRandomInt() and is scaled in 12-bit fixed point. The renderer builds a low-resolution layer and scales it up into outAllocation with ResizeKernel.blurInto, then adds the fine layer on top through ExposureKernel, using setAmount(noiseScale) and applyTo(highAlloc, outAllocation). Generated bitmaps sit in an LruCache capped at one seventh of MemoryUtil.instance.availableMemory(). The kernels it imports now live in the shared com.cyvedor.pictapgo.scripts package. MemoryUtil and the instance-style RandomSource accessor are no longer how the project exposes these helpers, so the file fails to build.

The fix is to repoint the file and not to change what it does. The imports move to scripts.ExposureKernel, scripts.ScaledBlurScript and util.MemoryInfo. The cache size becomes MemoryInfo.availableMemory()/7, random values come from RandomSource.getInt(), the upscale goes through applyScaled with the same six arguments in the same order, and the fine pass uses setExposure and apply. I could keep thin compatibility wrappers under the old names, but the filters I am touching are already dropping .instance and calling the scripts package directly. Aliases would just keep two ways to reach the same kernels.

The risk is meaning drift behind the new names. setExposure on ExposureKernel has to treat noiseScale the way setAmount did. If it applies a curve or clamps differently, the grain strength changes without any error. RandomSource.getInt() has to return a full-width random int, because the noise code averages four bytes out of each value. applyScaled has to upscale from widthGrain × heightGrain to width × height, like blurInto did. The cache limit must stay an integer division of the reported memory, so the budget does not move. I still need to check each of these in the kernel and utility sources.

The other filters that use these scripts are being moved to the same names in this same pass. A test should fix the random source and compare the output of the grain renderer, first the coarse upscale and then the combined result, against a stored reference. It should also check that the cache capacity equals availableMemory()/7.